The dialog subclasses in the station UI kit are hard to read and maintain. They override base-dialog hooks named `a`, call `d()` to close themselves, and call `n()` to get a context. These opaque names give no hint of what each call does. Text and visibility go through a helper called `SafeCollectionUtils`, which also misdescribes its role. The dialogs should use the descriptive lifecycle and helper names instead: `initView`, `onViewCreated`, `dismiss`, `getContext`, and `SafeCalls`. Behaviour stays identical, and the next person editing a permission or confirm dialog can tell what each call does without digging.

FloatPermissionDialog builds its view from `dialog_confirmxxx` in `createView`. In `a(view, savedInstanceSate)` it hides the title, picks wording based on `overlayPermission`, sets the content and confirm text through `SafeCollectionUtils.setText`, and wires both buttons. Cancel calls `d()` when `FastClickChecker.isFastClick()` is false. Confirm is gated the same way. It checks `n()` for null, builds a settings intent with a `package:` URI from `SafeCollectionUtils.getPackageName(n())`, starts it, and then calls `d()`. The single-letter names make the lifecycle unreadable. You can only infer that `d()` dismisses the dialog and `n()` returns the context.

The base class StationBaseDialog and the defensive helper are being renamed together in other files. So every subclass has to move to the new hooks at the same time, or the `@Override` annotations fail to compile. In this file that means `createView` becomes `initView`, `a` becomes `onViewCreated`, `d()` becomes `dismiss()`, `n()` becomes `getContext()`, and `SafeCollectionUtils` becomes `SafeCalls`. The same mechanical swap applies to NormalConfirmDialog, ConfirmYxDialog and NewToastDialog. NewToastDialog also switches from `ShapeBackgroundHelper` to `ViewBgUtil`. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. I'm keeping each dialog's shape and not restructuring anything. A rename-only pass keeps the review trivial and avoids behavioural risk.

The edge cases must survive unchanged. The confirm path will still call `getContext()` three times: once for the null check, once for the package name and once to start the activity. I'm leaving that as it is rather than caching it in a local, to stay a pure rename. When there is no context, no settings screen opens but the dialog is still dismissed. The action choice between overlay settings and `ACTION_APPLICATION_DETAILS_SETTINGS` is untouched. So are the fast-click gating and the super call at the top.

A test should pin down the following. Cancel dismisses the dialog. Confirm with a context starts an intent carrying the right action and the `package:` data, then dismisses. Confirm without a context only dismisses. A fast second click does nothing. The content text names the correct permission wording for each value of `overlayPermission`.